When a biomolecule writes its notes, the CellDesigner marker comment is typed out as its own literal, apart from the text the notes reader checks for. If either copy changes, saved notes stop being recognised on reload. Writer and reader should always agree on one marker.

Today AbstractBiomolecule builds the notes block by hand and writes the comment "Notes by CellDesigner" into the xhtml as a string literal. Notes keeps the same text in a private constant, CellDesignersNotesDeclaration, and per its doc treats an html element as its own only when it holds a comment with exactly that text. The two strings match now only by coincidence. I'll make the constant package-visible and have the writer use it, rather than keeping a second literal or adding a new shared place. The class is probably in the same package as Notes, which I still need to confirm. Whitespace matters: the comment must contain the bare text, with no padding.

While here, I'll drop the hashCode override. It only returns super.hashCode(), so inheriting it behaves the same. I won't touch equals. A test should write a biomolecule with non-empty notes, parse the output back through Notes, and check that the notes are recognised and the text survives.